Categories can't take part in the collection features the way other catalog objects do. Today a category keeps only the id of its collection. It can't hand out or receive the full collection, so it can't show the collection's sales coefficient when the controller is set to display it. Categories also have no natural order and don't expose their subtitle. I want categories to carry their collection like the other collection-aware items, to show the coefficient under the same rule, and to sort by position, then name, then id, so lists of them come out stable.

Right now Category stores a final Long collectionId copied from the temp data, and nothing else about the collection. That is why it can't implement Collectionable. That contract needs a collection() getter, a setCollection, and displayedSalesCoefficient, and none of those can be built from a bare id. So I'm replacing the field with a mutable FCollection. When the temp data carries a collectionId, I build a placeholder FCollection from a CollectionTempData whose only filled field is the id. It stays null when there is no id, and setCollection can later swap in the fully loaded collection. The field has to stop being final for that to work. Any code that read collectionId still needs a look, since it will now have to go through collection().

For displayedSalesCoefficient I'll follow the rule the interface implies. It returns the collection's salesCoefficient only when a collection is present and Model.controller().displaySalesCoefficient() is true, and null otherwise. With a placeholder collection the coefficient is probably still unset until the real one is attached, so null there is acceptable.

For ordering I'm making Category Comparable<Category>, the same way Catalog and PartChooserItem are gaining compareTo here. The order is by position first. Then it goes by name, but only when both names are non-null; if either is null that step is skipped. Last comes id, which acts as the tie-breaker, so two distinct categories never compare equal. I'm using a plain compareTo on names rather than the ignore-case comparison Catalog uses, which keeps case significant among categories at the same position. I'm also adding a subtitle() accessor so callers can read the field that already exists.

Tests should cover several things. A category built with no collectionId has a null collection and a null coefficient. One built with an id has a collection carrying that id. The coefficient is hidden when the controller says not to display it. Sorting respects position first, then name, and falls back to id when names are null or equal.